Every activity in the client app logs with the literal tag "CTaxiTaxista", copied by hand into dozens of Log.d calls. In RecordarActivity and the login and profile screens, that string is repeated in auth-state callbacks, lifecycle methods and Firebase error paths. The tag is also misleading, since it names the driver app. Changing it means editing every call, and a typo would silently split the logs. Every log call across these screens should use one shared tag, so renaming it is a single edit and filtering logcat stays reliable.

Right now RecordarActivity calls Log.d("CTaxiTaxista", …) in its auth-state listener, for both signed_in and signed_out, and in onStop, onDestroy, onPause and onResume. LoginActivity, PerfilActivity, PerfilTelefonoActivity, PerfilNombreActivity, PerfilPasswordActivity and PerfilEmailActivity repeat the same literal. None of it is wrong at runtime. The issue is upkeep: the tag lives in many places, and nothing checks that they agree.

The project already has a Utilidades package with a Utilidades helper class that every one of these activities imports. That makes it the natural home for a shared value. I'm putting the tag in a small Constantes class in that package rather than in Utilidades itself. Utilidades holds behaviour such as mostrarToast and ocultarCargando, and a constants holder keeps things like this separate from it. A per-class TAG field is the common Android idiom, but it would still spread copies across every file, which is exactly what I'm trying to remove. Each activity gets an import of es.velravik.ctaxi.Utilidades.Constantes, and every "CTaxiTaxista" literal becomes Constantes.TAG. The message text stays exactly as it is.

Other files in the app probably still use the literal too, so I need to grep the whole project for "CTaxiTaxista" and not stop at the activities I know about. Whether TAG keeps the old value or gets a name that fits the client app is a separate decision. Either way, it must be a compile-time String constant. There is no logic to unit-test here. A useful check is a search confirming that no hard-coded tag is left, plus a build to confirm every import resolves.